The trail reports flow re-sorts each emitted page by the active filters through a hand-written copy of the query state and its optional data. The intent is buried in that boilerplate. Express the transformation more directly using the shared query helpers, with no change in behaviour.

Right now `trailReportsFlow` maps every `QueryState` coming out of `trailReportsStore.flow`. It copies the state and replaces `data` with `state.data?.let { ... }`, which sorts the paged items using `sortedFor(filters)`. The null-safe let keeps a null `data` as null, so loading and error states go through unchanged. The copy leaves every other field of the state alone. None of that is wrong; it is just noisy. The shared query package already has a `mapData` helper, which is probably built for exactly this shape of transformation. Using it reads better and keeps the repository consistent with the common query utilities.

I only need the import and the one call site. The main thing to confirm is that `mapData` really skips null data and copies every other field of the state. If it did anything else, for example dropping loading or error flags, behaviour would change. A test should check two things: that a state with null data comes out untouched, and that a state with items comes out with the items sorted for the given filters and all other fields unchanged.